The rocker view's vertical reading runs the wrong way. Pushing the ball up gives a value below the midpoint and pulling it down gives one above, which is the opposite of how setYV places the ball. A value written with setYV therefore does not read back the same. Callers have to flip the number themselves, and that is easy to get wrong. I want getYV to grow upward, consistent with setYV. Also, a rocker created without XML attributes has no bitmaps and fails as soon as it draws. It should draw without failing, even before any background has been set.

Right now getYV takes the ball's vertical offset from centerLocation, scales it by maxValue/2 over radius, and adds maxValue/2. Screen Y grows downward, so a ball below the center reads above the midpoint. setYV works the other way: it subtracts Y from maxValue first, so Y=255 with radius 40 moves the ball 40 pixels up. Reading that back through the current getYV gives 0, not 255. The two methods disagree, and anything that round-trips a value through the view comes out inverted.

The narrowest fix is to take the current expression away from maxValue. That mirrors setYV exactly and leaves getXV and the scaling alone. Negating only the offset would also work. I prefer the form that matches setYV's own subtraction so the pair reads symmetrically. One detail comes from integer division: maxValue/2 is 127, so a centered ball now reads 128 on Y while X still reads 127. I'll say so in the maxValue comment instead of hiding it. Every caller that does its own 127 minus getYV to undo the old direction now gets the flip twice. Those callers have to drop it, and the ones that used the raw value need it added, so the control-sending code has to be gone through byte by byte.

For drawing, the constructor's no-attribute branch sets only rockerSize and loads no bitmaps. Yet onDraw draws bgBmp and ballBmp unconditionally. angleBmp is already guarded with a null check, so I'll guard the other two the same way. The view then simply draws nothing until setBgBmp supplies a background. I'll update the constructor comment to say that.

A test should check that setYV(Y) followed by getYV returns Y at the top and bottom extremes, and that a centered ball reads 128. It should also check that a view built without attributes can be drawn without failing.